The preference flows and their collectors are typed against the opaque `e5.e` and `e5.f_2` interfaces, with `d` and `m` as the methods. Their names say nothing, and these types do not plug into standard kotlinx.coroutines flow APIs. The flow-adapter code should be expressed with the standard `Flow` and `FlowCollector` types and their `collect`/`emit` methods, so that it interoperates with ordinary flow operators. Behaviour must not change.

`CollectorAdapter` currently implements `e5.e` and overrides `d(e5.f_2, Continuation)`. For every `kind` it wraps the downstream collector in a `StoreReadLambda`, passing mode 0, 1 or 2, where any kind other than 0 or 1 becomes 2. It then forwards to `inner.d`. It passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `Unit.INSTANCE`. `d` and `m` are probably just `collect` and `emit` under unclear names. `StoreReadLambda` is being moved to `FlowCollector` at the same time, so the adapter has to become a `Flow` and override `collect(FlowCollector, Continuation)`.

I'll keep the switch, the mode mapping and the suspension pass-through exactly as they are and change only the types and method names. Rewriting this as a `map` operator is tempting, but it would change the return shape and is out of scope. The call on `inner` becomes `collect` as well. `inner` stays an `e5.m_2`, so I need to confirm that `e5.m_2` now exposes `collect` as a `Flow`.

Callers change with this. `CompanionPreferences` should wrap the adapters with `FlowKt.distinctUntilChanged` and type its fields as `Flow`. The collectors (`LifecycleEffect`, `ShakeImpulseCallbackAdapter`) should implement `emit`, and `Content`, `MainActivity`, `GameStateUpdater` and `SettingsRowContent` should take `Flow`.

A test should collect each of the three preference flows and check that each kind yields the same values as before. It should also check that duplicate consecutive values are still suppressed.